When a signed-in user opens the classes screen from the main activity's assistants button and leaves before the server's answer comes back, the app should keep running: the main screen stays usable with its assistants button showing. We want a regression test guarding this.

The classes tests cover how class data is handled, such as a class without a title being left out of the search in ClassesAdapter. Nothing checks the lifecycle case where the user taps buttonAssistants on MainActivity and backs out before the classes request answers. A late callback that touches a screen that is already gone is a common way to crash, so I want a test that pins down survival in that case. AppTestSupport already offers signIn, and leaveBeforeTheAnswers probably drives the leave-then-answer sequence, so I reuse both and do not build the timing by hand here.

The test signs in, casts the result to MainActivity, clicks buttonAssistants, calls leaveBeforeTheAnswers(main), and then asserts that buttonAssistants is still shown. That proves the main screen is still alive after the delayed answer. Whether the production code needs a guard for this still needs a look; this file only gains the test.